The observer that reacts to a track's offline availability is hard to read. Its parameter is a generic `obj`, it unboxes and re-boxes the same Boolean several times, and it sets view visibility with bare numbers (0, 4, 8) that need comments to decode. Its sibling observers on the play button have the same problems. I want this observer to read clearly, with no change in behaviour, so the badge and overlay logic is easy to follow.

Right now `accept` publishes the value to `offlineStateSubject` through `Boolean.valueOf(((Boolean) obj).booleanValue())`. It shows `overlayLayout` when the value is true and sets it to 8 otherwise. If the badge exists, is not suppressed and is not tagged hidden by the play-overlay observer, it sets the badge to 4 when offline and 0 otherwise, then tags it under `offline_badge_over_thumbnail`. The logic is fine. The cost is in reading it: `true != x ? 8 : 0` is a double negative over magic numbers. The file already uses `View`, so I can name the parameter `availableOffline`, cast it once per use, and write VISIBLE, INVISIBLE and GONE directly. The INVISIBLE comment can drop its "(4)". The local `i` becomes `visibility`, starts at VISIBLE, and `view` becomes `badgeView`. The tag can take the object as it is, since it is already a Boolean.

Every mapping has to stay the same: true gives overlay VISIBLE and badge INVISIBLE, false gives GONE and VISIBLE. `PlayButtonOverlayObserver` and `PlayButtonStateObserver` get the same treatment, along with a few field renames in the presenter. A test should pin both visibility mappings, the tag value, the value sent to the subject, and that the badge is left alone when the `music_play_button` tag is true.